The meter constructor's arguments do not match the documented ordering: the fourth argument should be the edge color and the fifth the raised effect passed to setBackground, but it currently treats them as track and edge colors. Also, a cap set with a transparent edge is not drawn at all. It should still appear filled.

Today the five-argument AngularMeter constructor takes bgColor, trackColor and edgeColor and forwards them unchanged to BaseMeter. A caller who passes (width, height, bg, edge), as the four-argument form is meant to be used, probably gets the edge color read as a track color. I want to reorder the constructor to (bgColor, edgeColor, raisedEffect), document raisedEffect as passed on to setBackground, and forward the same order to super. BaseMeter's constructor, and any four-argument overload that delegates here, still need a look so that their parameter meaning and order match.

In drawPlotArea the cap layer is added only when capRadius >= 0 and both capFillColor and capBorderColor differ from 0xff000000. A Transparent border, which is probably that marker, therefore suppresses the whole cap. Only the fill decides whether a disc exists, so I will drop the border check and pass the border through to MeterRing, which I assume simply skips drawing a transparent edge. A test should build a 200×150 meter with a black edge, set a cap with a green fill and a Transparent edge, and check for black at the top edge pixel and green at the cap centre.